The Realm schema migration calls Realm query and list methods by opaque single-letter names such as a, d and b. Nobody can tell what the code does or whether it matches Realm's real API. It should call Realm's actual method names, so the migration's intent is readable and verifiable.

In AppRealmMigration, the step for the old version deletes RealmFriend rows that have isBlock true and isFavorite false. It does this through realm.where("RealmFriend").a(...).a(...).d().b(). The accountInfos conversion appends each new AccountInfo with obj.d("accountInfos").a(accountInfo). The comment above the first step says what it should do, and the same pattern recurs in the neighbouring transaction and call-log code. So I read a as equalTo, d on a query as findAll, b on results as deleteAllFromRealm, and on the dynamic object d as getList with a as add. I'm renaming in place without restructuring, so behaviour and the oldVersion++ stepping stay as they are.

The same renaming is probably needed wherever these short names appear, and the related files getting the same treatment suggests that. A migration test should pin two things. After the step, only RealmFriend rows with isBlock true and isFavorite false are gone. Each migrated object's accountInfos list holds the AccountInfo built from its old accountId and accountType.